The recent-files scan task that loads recent entries from the database still writes its log output through the old shared logger, while the surrounding recent-files, banner, download and video-progress code is moving to the files module's own logging facade. Mixed loggers make it hard to filter and route this module's logs together, and they keep a dependency on the old logger alive. The task's logging should go through the module's logger, with the same tags, levels and message text, so existing log searches keep working. The task's behaviour must not change.

Right now every log statement in this scan task calls Logger2. In updateRecentData there is an info line on entry, one when itemMgr.hasStatus() makes the call a no-op, an error line in the Throwable catch around updateRecentCards, and one at the end after resetStatus. In execute there are info lines at the start, for the operator and brand-market list sizes, on cancellation, after the dispatch with the result size, and after the second dispatch. There is also an error line in the Exception catch around loading and sorting.

The need is consistency, not a fault in the logic. The related classes are being moved from Logger2 to FilesLogger in the same sweep: RecentBannerManager, RecentRemoteFileScanTask, VideoPlayProgressOperator and FileDownloadThread. If this task stayed on Logger2, the recent-files flow would log through two facades, and the old dependency could not be dropped. So each Logger2 call here becomes the matching FilesLogger call, with the method, TAG and message string unchanged.

I considered a bulk import alias or a thin wrapper that forwards Logger2 to FilesLogger so call sites need not change. That keeps the old name in the code and hides which logger is really used, so I am rewriting the call sites directly. The other files use both short forms (i, e) and long forms (info, error, warn) on FilesLogger. That suggests FilesLogger mirrors Logger2's method names. I still need to confirm it exposes i and e with the same (String, String) signature, because those are the only forms this file uses.

The edge cases are about not disturbing behaviour while touching nearby lines. The log calls sit next to state changes. running is set true before the message is built and false on cancellation. It is cleared after updateRecentData, so getRunning stays true through the refresh. itemMgr.setStatus(2) and resetStatus bracket the update. None of those positions may move. The catch blocks must still log only e.getMessage(), which can be null. Concatenating a null gives the text "null" in both loggers, as before. The size logs call size() on lists from loadRecentBeans and loadBrandMarketBeans. That is unchanged, and it stays inside the try, so any exception is still caught and logged.

Beyond the call sites, the import in this file has to switch from Logger2 to FilesLogger, or the file will not compile. Once the sweep is done, I should search the project for remaining Logger2 references. If none are left, the old logger can probably be removed later, but that is a separate decision.

A test should pin down that behaviour is identical. That means msg.what and msg.arg1 are dispatched as before. updateRecentData is still skipped when a status is already set and otherwise always resets the status. Cancellation returns with running false and no dispatch. If the test setup can capture FilesLogger output, it should also assert that the same tag and message strings appear at the same levels for the normal path, the cancelled path and the error path. That way log-based monitoring keeps matching.